The saved-images grid only works with date-and-path pairs: every item must be a pair, its date becomes the label and its path the thumbnail. Some screens, such as picking photos, hold plain lists of file paths. They need the same background-loaded three-column thumbnails with no label, without converting each path into a fake pair or keeping a second copy of the grid item code.

Today `ImageListAdapter` extends `ArrayAdapter<StringPair>`. Its `getView` inflates or reuses the item layout and puts `getFirst()` into `row_grid_date`. It then hands `getSecond()` to `BitmapCache.getInstance().loadInto` with the precomputed `thumbSize`. Nothing else in the class depends on the item type, so the pair requirement comes only from those two calls. I'll make the adapter generic over `T`. The path defaults to `item.toString()`, which is the path itself for a `String`. When the item is a `StringPair`, it sets the label and takes the path from `getSecond()`. A new subclass then fixes `T` to `String` for path lists.

I prefer this to the two alternatives the code suggests. A second adapter copying `getView` would duplicate the inflation and thumbnail loading. Wrapping paths in pairs with an empty first value would allocate objects only to write an empty label. For bare paths the label is never written, so whatever the layout's date view holds by default will show; that layout needs a look. Existing callers that construct the adapter with `StringPair` lists probably need the type argument added to avoid raw-type warnings. A test should check two things: pair items get the date label and load the second value, and string items load exactly the path while the label is left untouched.